The lucky-movie card screen leans on the player page's view model, and on a repository and a launcher helper that don't fit the networking approach the rest of the app uses. This makes collecting a movie from a card awkward and tightly coupled. The screen should fetch its guess-you-like movies and collect the current card's movie through its own view model and the app's shared API layer. The loading and show/hide behaviour should stay as it is now.

Right now LuckyMovieViewModel fetches the guess-you-like list (c=Index, a=getGuessYouLike2) through launchFlow. It passes a success closure, an error block that sets luckyMovieIsShow to true and forwards the error, and a trailing block that sets luckyMovieIsShow to false. The collect action doesn't live here. The fragment grabs the activity-scoped PlayerViewModel just to call requestCollectMovie. That couples the card screen to the player page for a single call. I'll move the fetch onto the app's request extension and call api.getExploreMovie directly inside the fetch closure, dropping OpenRepository. I'll also add a collect method here that posts movie_id to api.exploreCollect, the same endpoint the player page uses.

The catch is that request takes success and error callbacks rather than a trailing block. So luckyMovieIsShow = false now lives inside success, after the existing Closure3 runs. That means the hide no longer happens on failure. The error path still sets it to true and calls error. I think that's the intended behaviour, but it needs a check. The fragment drops PlayerViewModel, reads list and id from the bean, and renames its binding references. A test should pin down that the flag is false after success, true after error, and that collect sends movie_id.